NewsViewModel still uses opaque types and helpers: its state fields are typed as s_2 and d0_2, the state is built with g0_2.a, and the constructor's null check calls b_2.q. Nobody reading or calling it can tell what these are. It should use the standard Kotlin StateFlow and null-check APIs, like the other view models being moved over to them.

Right now NewsViewModel builds its _uiState with g0_2.a(new NewsUiState()) and exposes the same object as uiState under the d0_2 type. The constructor checks apiService through b_2.q. The names are unclear, and the field comment itself has to explain what d0_2 means. The other view models here, such as StrategyViewModel, AskViewModel and ProfileViewModel, are moving to MutableStateFlow/StateFlow and Intrinsics.checkNotNullParameter, so doing the same here keeps them consistent. I keep the setup as it is: one mutable field, plus a read-only field that points to the same instance. I do not add a separate wrapper around it.

I type both fields with NewsUiState generics and create the state with StateFlowKt.MutableStateFlow. I update the comment to say "read-only StateFlow". I also drop the o8 and j2 imports. Any accessors or coroutine classes further down that return or cast s_2 or d0_2 probably need the same retyping, and callers that read uiState still need a look. A test should confirm that the initial value is a fresh NewsUiState, that uiState is the same object as _uiState, and that a null apiService is rejected.